Several connection configuration options are named for something other than what they control. Setting the "auto-reconnect" option actually turns the roster off, "compression" actually blocks native contact sync, "reconnection enabled" actually switches on slim mode, and "client name" holds the developer key. Integrators who set these flags get surprising behaviour and have to read the internals to know what they are asking for. Every option should be named for what it really does, with current behaviour kept exactly as it is.

Today the connection setup passes `isAutoReconnect()` to `ElvavoRosterImpl` as its second argument, which is the roster-disabled switch. It also feeds `isReconnectionEnabled()` into `config.setSlimEnabled`. After connecting, the code reads `isCompressionEnabled()` into a local `compression` and `isAutoReconnect()` into `autoReconnect`. On a fresh sign-up it syncs the address book when `!compression`, or else refreshes the roster when `!autoReconnect`; on a normal connect it refreshes the roster when `!autoReconnect`. Nothing here has to do with compression or reconnection. The mass-market subclass even carries comments like "When compression is enabled, native contact sync is refused", which shows how the names mislead. The fault is the naming in the configuration class, not the logic.

I want to rename the fields, the builder methods and the getters in place: `slimEnabled`, `nativeContactSyncDisabled`, `rosterDisabled` and `developerKey`. Every reader then switches to the new getter, including the post-connect locals, the `subscribe`/`unsubscribe` guards, the `syncContacts` guard and the `ContactSyncTask` argument. I will also correct `getLanguage2` to `getLanguage` in the collection adapter. I could keep the old names as deprecated aliases, but that would keep the confusing vocabulary alive. A rename makes the compiler point me at every call site that builds or reads the configuration, and call sites in files I haven't opened still need a look. The copy constructor has to carry the renamed fields so a copied configuration keeps all three flags.

No condition changes polarity. Each old flag maps one-to-one onto its new name, and the fields still have no explicit initialiser, so their defaults are unchanged. Tests should pin down that behaviour. With `rosterDisabled` set, `subscribe` and `unsubscribe` return BAD_REQUEST and no roster refresh happens after connect. With `nativeContactSyncDisabled` set, `syncContacts` returns Error_InvalidRequest, and on a fresh sign-up the roster is queried instead. The slim flag should reach the channel config, and a copied configuration should keep all three flags.